CacheStrategy's cacheability check is written against an in-house `network.Request`/`network.Response` API. It reads response fields directly and calls a static `Response.header` helper with extra arguments. The project is moving to OkHttp's own request and response types, so this check needs to work with those types while keeping exactly the same rules for which responses may be cached.

Today the method switches on `response.code`. For 200-family and similar codes it allows caching. For the conditionally cacheable group, which ends with 307, it requires an `Expires` header, a `maxAgeSeconds` other than -1, `isPrivate`, or `noStore`. That header lookup goes through the static call `Response.header(response, "Expires", null, 2)`, whose trailing arguments look like a default-parameter mask and are unclear to read. At the end it refuses caching if either side's cache control has `noCache`. All of this relies on field-style access to `code`, `maxAgeSeconds`, `isPrivate`, `noStore` and `noCache`, which OkHttp exposes only as accessor methods.

I'll switch the imports to `okhttp3.Request` and `okhttp3.Response` and replace each field read with its accessor. I'll also use the instance method `response.header("Expires")`, which returns null when the header is absent, just as the old helper did. A rewrite of the logic isn't wanted. The switch, the fall-through, the -1 sentinel and the final `noCache` check stay as they are, so behaviour doesn't change. Callers of this method probably need a look to confirm they now pass OkHttp objects. A test should confirm three things: a 307 without headers is rejected and with `Expires` is accepted, 206 is rejected, and `no-cache` on either the request or the response blocks caching.